On the exchange and return policy screen, once a policy has been opened for editing, the back button only toggles between the list and the form for the rest of the session. It no longer clears the form, resets state or leaves for the dashboard. Back should keep behaving as it did before editing.

Right now `edit()` calls `back.setOnClickListener` and replaces the handler installed in `onCreate` for the rest of the activity's life. That replacement only swaps `ex_return_main` and `ex_returnadd_lay`. So after a single edit, back never does the form clearing, the `CheckIntent` reset or the exit to the dashboard that the original handler presumably performs. I think the `onCreate` handler already branches on `CheckIntent`, with "newMain" meaning the form is open and "Main" meaning the list is showing. I still need to confirm that, including how the system back handler reads it. If so, the right move is to stop overriding the listener and set `CheckIntent = "newMain"` when the form opens. Both back paths then go through the same logic.

The other half is resetting state. When a save succeeds and the code returns to the list through `returnMain()`, it also has to set `CheckIntent` back to "Main". Otherwise the next back press would act as if the form were still open instead of leaving the screen. A test should cover three things. Pressing back after editing returns to the list with the form cleared. A second back press leaves the screen. After a successful save, back exits rather than toggling the panels.